The selective-color slider bar does not read or build cleanly. It refers to nested types such as the notifier's event type and the FSM context's bundle type by dollar-sign names instead of their normal nested names. Its null checks go through an unrelated Kotlin I/O helper. When the parent view is not laid out yet, it waits for layout through an opaque class from the search-view package that takes a bare number. The wanted outcome is the same behavior, expressed through proper type names and the standard null-check helper, with the wait-for-layout step readable on its own.

Today the component wires itself up through names that are hard to follow. The ROI pixel listener is a PhotoMode$$ExternalSyntheticLambda5 built with (this, 10). The constructor's null check on eventListener calls ByteStreamsKt.checkNotNullParameter. The notifier registrations use Notifier$TYPE.SELECTIVE_COLOR_ROI_PIXEL, and the single-shot bundle is fetched with FsmContext$BundleType.SINGLE_SHOT. When the parent view is not yet laid out, the code adds new SearchView$4(this, 5) as a layout-change listener. It is unclear what that class does with the 5, and the call site does not say whether it unregisters itself after firing.

These dollar-sign references are the core problem. Notifier.TYPE and FsmContext.BundleType are nested types and should be written with dot syntax, with no separate imports for them. The null-check helpers should come from kotlin.jvm.internal.Intrinsics. Borrowing them from ByteStreamsKt ties this class to an unrelated I/O file. The same pattern appears in the banner prompt and the CLI dual-preview presentation, so the cleanup follows one convention across files rather than being a one-off.

For the layout wait I considered keeping a shared small listener class with an int selector, the same shape as the other lambda holders. That keeps the call site short, but the behavior stays hidden behind a number. I would rather write an anonymous View.OnLayoutChangeListener inline. It removes itself from the view it was called on and then calls reset(). This makes the one-shot nature visible where it matters. The existing comment already explains that reset reads view sizes to center the picker, and the inline listener lets the code say the same thing. The PhotoMode lambda class is a different case. The same listener shape is used with several selectors elsewhere, for example (this, 3) in the banner component. So I keep it as a class but rename it to PhotoModeLambda5 and update the field type and construction here. That class has to exist with a matching constructor before this compiles, and every other user has to switch to it at the same time.

On edge cases: the listener must detach on its first callback, otherwise every later layout pass would re-center the picker and override the user's drag. The removal happens before reset(), so if reset triggers another layout, the callback does not re-enter. The constructor still builds both listeners before the null check, and the existing comment about that ordering stays true. The add and remove calls on Notifier must keep passing the same selectColorRoiPixelListener instance, or removal on app close would silently fail. The isLaidOut() && !isLayoutRequested() check stays as it is.

Some odd references stay for now: VideoDvBoardComponent$$ExternalSyntheticLambda1, LazyKt__LazyKt.isSplitMode, SeekBarPreference$1 and Processor$$ExternalSyntheticLambda1. I am not touching them in this pass, but they probably deserve the same treatment later. I also need to check that the imports of ExceptionsKt and the others still resolve after the import block is trimmed.

A test should pin four things down. First, constructing with a null eventListener still throws. Second, when the parent view is not laid out, reset runs exactly once after the next layout and not again on later layouts. Third, entering mode loading and then app closing adds and then removes the same listener for SELECTIVE_COLOR_ROI_PIXEL. Fourth, in spot-color mode the SINGLE_SHOT bundle still receives LEVEL_SETTINGS.